Several job tests repeat the same few steps to choose a country through the app's country repository and wait for it to take effect, each with its own wait condition. We want one shared way to do this in the test helpers, so the tests stay consistent.

Today `openChangeCountry` in `CountryOnboardingJobsTest` fetches `CountryConfigRepository` itself. It pushes the last country from `ItemStorage` through `updateCountryConfig` and then waits until the selected country's `countryIsoCode` is "IE". `StoreFinderJobsTest`, `AccountJobsTest`, `MainContentJobsTest` and `StoresWebLinksJobsTest` copy the same sequence with small variations. The wait differs between them: some compare against `CountryConfig.default`, one checks `contentBlocksEnabled`, and one waits only for the push service to follow the country. I want a single helper in `Jobs`, beside the existing `chooseCountry` that writes to `LocalCartStorage`. It defaults to the last stored country and takes an explicit one for the tests that patch the list first, such as those that turn on `contentBlocksEnabled`. It waits until the selection is no longer the default.

For this file that loosens the wait from "IE" to "not default". That is probably still enough, because the last stored country is presumably not the default. The later wait for "Change country" still has to pass. I still need to check which country the default config holds. The direct imports of `CountryConfigRepository` and `ItemStorage` here become unused and go. The tests themselves check the same screens as before, so their assertions stay unchanged.